The composer types in the k0 package go by the unclear names m_2 for the interface and j0_2 for the implementation. That makes composable signatures and casts hard to read. Give them the readable names Composer and ComposerImpl, and make every caller, including the TonalCard test, use them.

Right now every composable, such as TonalCard_RakH_j8 and TopBarBackButton, takes a k0.m_2 parameter and casts it to j0_2 before calling b0 or R. The lambdas in TonalCardLambda cast p2 to k0.m_2 in the same way. The test casts its composer to k0.m_2 when it calls f0.MaterialText.Text, and it gets the current composer through k0.j0_2.current(). None of this tells a reader which type is the interface and which is the implementation. I am renaming the types themselves to Composer and ComposerImpl. I am not adding wrapper or alias types, because two names for the same thing would only add to the noise.

This is a rename only. All arguments, flags and defaults stay as they are, for example 0x5f and the 0L colours in the test. Every import, parameter type, cast and static call on these types has to change together, or compilation breaks. The cast sites are the ones most likely to be missed. That includes the test's cast of its composer to k0.m_2 when it calls f0.MaterialText.Text. The test should still render "Taps n" and count clicks exactly as before.